Both the Home and Study tests start from the same linked state: logged in, box in range, host service bound, Home open, join complete. Each repeats those four steps by hand. I want one shared way to reach that state so the two setups cannot drift apart.

Right now HomeTest and StudyTest each do the same four calls in the same order: Box.setUp(true), Phone.bindHostService(), Robolectric.setupActivity(HomeActivity.class), and then Box.connect(). The order is important. The host service has to be bound before Home is created, and connect() runs after Home is up, so Home probably sees the join finish while it is running. If one test changes that order, the two tests begin from different states without anyone noticing. Box already holds the fixture steps, setUp and connect. So the right place for this is a static helper on Box, next to those steps, that does the sequence and returns the HomeActivity. StudyTest still needs the Home instance, and HomeTest reads views from it.

The helper only calls the existing steps, so the tests should behave the same as before. Box will need imports for HomeActivity and Robolectric. Both tests then replace their four lines with one call. BoxStub start and stop stay in the tests as they are now. What should hold afterwards is that the wheel drag in HomeTest and the confirm flow in StudyTest still pass from this shared starting state.